The inner classes of PortagePayActivity keep their parent in a field called this$0, and $4's click listeners reach it through this$1.this$0. These names say nothing about what they hold, so the error-handling and dialog code is hard to read. The fields should get descriptive names, with behavior unchanged.

In PortagePayActivity$4, the settings-failure handler, the outer activity is stored in a final field named this$0 and marked as synthetic. call uses it only to pass into PortagePayActivity.access$1100 for the dialog's context. Its two button listeners, $4$1 and $4$2, hold the $4 instance as this$1 and chain through this$1.this$0. None of this is wrong at runtime, but the names give a reader nothing to go on. I'll rename the field and constructor parameter to activity and drop the synthetic marker. I'll keep the static ELibrary initializer and the access$ calls as they are, since they are the existing way into the activity's private members.

The rename breaks every use of the old field, so the listeners in $4$1 and $4$2 need updating too. I'll call their field settingsError, so the chain reads settingsError.activity. For consistency I'll apply the same activity naming in $1, $2 and $3, including their static lambda helpers. Behavior should not change: retry still calls access$1200, cancel still finishes the activity. A quick check that the settings-failure dialog's retry and cancel buttons still work is enough.